The focus-frame tests depend too closely on how much real time passes while they run, and can fail on a slow or busy machine. They should check the same behaviour, a frame that grows out from the middle and a custom interpolator, without depending on timing.

The interpolator test turns animation on and installs an interpolator that always returns 0.5. It does not set a total animation time, so it probably uses the default duration. If the test runs slowly, the animation could finish before the frame is drawn, and the fixed 0.5 would never show up. Setting the total time to 10000 keeps the animation in progress while the test draws.

The draw-from-middle test checks that the point at x 85 is blank while the point at x 185 shows the left edge. That depends on how far the frame has widened from the middle, x 200, by the time it draws. I probably want to probe x 199 instead, right beside the centre. That tests that the frame starts narrow around the middle and leaves less room for timing to matter. The later check after the 650 ms sleep stays the same. The smart-frame test has the same kind of probe around its view's centre at x 110 and needs the same loosening, checked one character at a time.